The test helper that calls a method by name on a class or object only finds methods declared directly on that exact class. New tests need to call methods an object inherits from a parent class, and those calls currently fail with NoSuchMethodException.

Right now `Game.call` resolves the class, from the name when the target is a String or from `getClass()` otherwise, then scans only that class's `getDeclaredMethods()` for a name and argument-count match. Inherited methods are invisible to it. The new endless and tutorial tests call things like `isActive` on panels, `getPosition` and `remaining` on the tractor, and `keyPressed` on the canvas instance. Some of these are probably defined on a superclass, so the lookup has to reach them.

I could switch to `getMethods()`, but that returns only public methods, and the helper exists to reach private and package members through `setAccessible`. So I keep `getDeclaredMethods()` and walk `getSuperclass()` until it is null. The most derived class is scanned first, so an override wins over the parent's version. Interfaces are still not searched, and matching still goes by argument count only. A test should check that an inherited method can be called on an instance and that an override is the one invoked.